The line graph always paints a faint red shading under the parts of a series that drop below its threshold. Some screens need a plain line without that fill. Each data series should be able to turn the shading off, and existing graphs should keep the shading by default.

In LineGraph, the loop that walks each sensor series builds a shadow path for each stretch that dips past the threshold. When a stretch closes, it sets the paint to red at alpha 30, draws the shadow on c2, and then restores the series colour at alpha 255. This happens at two points: mid-loop when the line comes back out of the origin region, and once more after the loop for a stretch still open at the end. The draw has no condition, so the shading cannot be turned off.

I'll give DataSeries a fill flag that defaults to true, so current callers see no change. Both shadow draws will then check sensorSeries.isFillEnabled(). I'll still build the path and keep the colour and alpha swaps, so the paint state after each block stays the same and the line's colour is unaffected. A test should confirm that no red fill appears when the flag is off and that it still appears by default, in both the mid-series and trailing cases.